When I pick a chapter from the chapter list while reading a book, the list closes but the reader keeps showing the chapter I was already on. Choosing a chapter should open that chapter in the reader, or the chapter list is useless for navigation.

In TextViewerActivity, the open-info handling calls loadChapterAt(openInfo.chapterIndex) only on the branch ahead of it, which probably covers a fresh open of the book. When the chapter list returns its choice for the book already being read, control falls through and readMenuHelper.reset() runs without loading anything, so the page text stays on the old chapter. I am adding an else branch. It loads openInfo.chapterIndex when currentChapterInfo is non-null, the index is non-negative, and it differs from currentChapterInfo.chapterIndex. This avoids reloading the current chapter and ignores an unset index. It is narrower than sending every result through a full reopen of the book.

The existing ReaderTest only checks that the list shows names. I am extending it and renaming it chapterListOpensTheChapterChosen. It taps "Harbourmaster", waits until the list is finishing, and passes the list's result code and intent back to the reader. Then it waits for textDraw.getPageText() to start with "The Harbourmaster".